The IM chat test carries its own copy of the test fixture. It starts and stops the API and IM stub servers, sets and clears the API base-URL property, sets up and tears down the object store, runs the full SMS login, and has its own looper-pumping wait helper. The project already has a shared JUnit fixture that does this, so the copy is redundant and can drift from what other tests do. The test should use the shared fixture and keep checking exactly the same chat behaviour, with less boilerplate and the same cleanup between tests.

Right now ImChatTest does all of its own plumbing. In @Before it creates an ApiServer on a temp directory, points the "jiaoyou.api.base" system property at it, starts an ImServer against that API and initialises StoreHolder with the Robolectric application. In @After it clears the UserSession, stops both servers, clears the property, closes and deletes the store files and nulls StoreHolder.store. The test then creates Alice and Bob. It logs Alice in the way LoginActivity does: a SmsCaptchaRequest, a wait for the stub to record the code, then a LoginSmsRequest whose onPostExecute saves the login into UserSession. It asserts that the returned uid matches before waiting for the IM bind. A private waitFor idles the main looper every 20 ms and fails after 10 s.

The project already has the StandIns rule in com.belvinex.jiaoyou, which exposes api and im, a login(phone, name, gender) that returns the login model, and a static waitFor. This test should use that rule instead of keeping a second copy. Two copies of the lifecycle tend to diverge. If one forgets to clear the property or delete the store, the next test inherits stale state. I'll declare a public @Rule field and drop the @Before/@After methods and the local helper.

A rule is the better fit than moving this into a base class. The test already uses RobolectricTestRunner, and composing a rule doesn't force an inheritance chain on every IM or API test. I still need to look at StandIns to confirm it does everything the removed methods did. That means starting ApiServer with its own temp directory, setting and clearing the base-URL property, starting ImServer on that API, and initialising, closing, deleting and nulling the store, with the session cleared afterwards. Its waitFor also has to pump the main looper the same way, because the conversation rows and summary are probably written through callbacks that land there. If it only slept, the final wait would time out.

The login step changes shape. standIns.login("13800000001", "Alice", 0) should create the user and run the same SMS captcha and SMS login flow, ending with saveLogin. I'll take Alice's uid from its result. That makes the separate assertEquals against createUser's return value pointless, since the rule is what ties the two together. I should check that login actually goes through the request classes rather than writing the session directly, because the comment still says it mirrors LoginActivity. Bob is now created after Alice logs in instead of before. His id comes from standIns.api.createUser and is only used later for the peer bind and SessionHelper.getSessionId(b), so the ordering shouldn't matter.

Everything else stays put. The bind assertion now reads standIns.im.awaitBound with the same 10000 ms. The peer socket connects to standIns.im.port(), and the final condition becomes StandIns.waitFor with an unchanged predicate. The predicate expects two rows, the first with status 0, and the summary "hi Alice". Several imports go with this cleanup: Looper, shadowOf, RuntimeEnvironment, Files, AtomicReference, BooleanSupplier, the login request and model classes, UserSession, StoreHolder, ApiServer, and @Before/@After. I'll add Rule and StandIns.

The test itself is the check. Alice's client must still bind, the text must reach the peer, and the reply must be stored with status 0 and the "hi Alice" summary. Since the rule now owns teardown, I also want to run this class together with other tests that use StandIns. That confirms no property, session or store leaks from one test into the next.